Back and close callbacks across the screens use two separate single-shot callback types, Action and y51. The add-transaction screen uses both: its onClose and editor-close handler use one, and its date-picker opener and asset chip handler use the other. Java bridge code then needs casts and adapters to pass one where the other is expected. We want every no-argument callback in these screens, such as onClose, onBack and onClick, to be a plain Kotlin function value. That way callers pass ordinary lambdas, and Java callers pass Kotlin's standard function interface without converting anything.

Right now AddTransactionScreen takes onClose as an Action. It builds closeEditor with the Action constructor. It wraps the date-picker opener and the asset chip's click in y51. Other screens follow the same pattern, including ToolHeader, ToolColumn, the converter and gold/silver calculator pages, RetryButton, SecuritySection, DataSection and PriceAlertPage, which creates its sheet opener with Action. Because two callback types exist, the Java glue has to adapt between them. categoryScreen checks whether onBack is a y51 and otherwise falls back to onBack::invoke. RatesSheetContent and the ToolScreens entry points store or forward Action.

I'll declare each of these parameters and locals as the function type () -> Any?. That keeps the existing return shape, since several bodies end in Unit and the values are only ever invoke()d. I'll also switch the Java signatures to kotlin.jvm.functions.Function0. I could make everything Action, or everything y51, but either one would keep a project-specific wrapper in every Compose call site and keep the Java adapters. The plain function type matches what Compose APIs take, so the chip can take a bare lambda. In PriceAlertPage the remembered opener becomes a remembered lambda with an explicit type.

What else has to move with this: every Java and Kotlin caller that constructs an Action or y51 for these parameters. This includes RatesSheetContent's field and constructor, ProfitLossScreen, PriceAlertScreen, the categoryScreen bridge and saved(init). Whether s8.d accepts a Function0 still needs checking. The remaining screens outside these hunks need the same treatment. A test should confirm that the close, back, retry and picker actions still fire exactly once when triggered.